When music cannot be loaded, for example because no player can be made for the resource or the configured format, the game crashes the first time it sets the music volume. Music should simply stay off, and the game should keep running.

The constructor of MusicPlayer gets the resource stream and creates a MIDI or MPEG player depending on GameConfig.midiEnabled. Any failure in that block is only printed. The volume control is probably fetched later in the same block, so after a failure `volume` stays null. setVolume then calls `volume.setLevel(vol)` on that null field, and the NullPointerException escapes to the caller. A missing stream ends up in the same place, because creating a player from null probably throws too.

I'll make setVolume return at once when `volume` is null. I check `volume` and not `player` because `volume` is the field that gets dereferenced. The player may exist while the control was never set. The start and stop logic after setLevel still needs a look to confirm it only runs once a control exists. I'll also fix the constructor comment, which still says only that the player is left unset. A test should turn midiEnabled off so that no player can be made for "/music.mid". It should then call setVolume(100) and expect no exception, and restore the flag afterward.